When the expense client list starts out empty, items passed to addItem (and addItems) are silently dropped, so new expenses never show up until a full reload. Adding items to an empty adapter should work the same way as adding to a populated one.

Right now addItem wraps everything in a check that allItems already has rows. On an empty adapter the group-key bookkeeping, the append to allItems and the notifyItemInserted call are all skipped. The comment says addItems is affected too, so it probably goes through addItem, though that still needs a look. The guard protects nothing: adding to an empty list and reporting an insert at index allItems.size() - 1, which is 0, is valid. The groupFirstKey null check already covers the map not being set up. So I am removing the size check and keeping the body as it is, not adding a separate first-item path.

The existing caveat still holds. The insert index is correct only while displayedItems is the same list as allItems. I am not fixing that here, and I should check how displayedItems starts out on a fresh adapter. A test should pin down that addItem on an empty adapter grows the item count to one, records the group's first key, and triggers an insert notification.